The screen that looks up the signed-in user's registration by "createdBy" calls Firestore through short, unclear method names that the Firestore API does not provide. It should query the collection by creator and read each document's data through the real API, as the other profile screens do.

Right now the lookup picks SERVICE_REGISTRATION_MALE or _FEMALE, then calls `a("createdBy", email)` on the collection. It reads each QueryDocumentSnapshot with `b()` before handing the result to the mapper `s`. The callback is already typed as OnCompleteListener<QuerySnapshot> and loops over QueryDocumentSnapshot. Only these two calls do not match the standard API, so I swap in `whereEqualTo` and `getData()` and keep the structure. The same lookup in the profile fragment and the visitor activity is being moved to the same calls, so the screens stay consistent. I leave the mapper `s` and its `a` method alone. Its name is unclear, but it is a separate concern, and the other screens keep it as well.

The behaviour should stay the same. The model starts empty, and each matching document replaces it, so the last match wins. With no match, the existing null or empty profileId check routes the user to VisitorProfileMainActivity. I still need to check that this file's imports resolve once the calls change. A test should cover two cases: a user with a matching document gets a populated model, and a user with none ends up on the visitor screen.